The main index test checks only that the home banner holds two pages. Nothing confirms that tapping a banner page opens the expected web page, or that the banner advances on its own. Both behaviours should be pinned down by the test so that regressions get caught.

The test currently loads the main screen, checks the hot marker on the list items, and asserts that the BannerViewPager adapter reports two pages. It never exercises the banner's interaction. I want to tap the first banner child and assert that the next started intent targets WebViewActivity, with the expected URL in the "WEB_URL" extra. Under Robolectric the pager has no size and probably no laid-out children until I measure and lay it out, so I give it a fixed layout first. Then I click the first child and read the started intent with nextStarted.

For auto-scroll, I advance the main looper by three seconds and assert that getCurrentItem is 1. This is probably tied to the banner's scroll interval, which still needs a look to confirm three seconds is enough. The banner checks go before the list refresh so they do not disturb the later assertions.